BusinessItemBinding gets its view IDs and drawables from the app.sdk.res ViewIds and DrawableIds holders. The other generated binding classes in the module now take these from the app's own R class. This binding should do the same. Then all bindings resolve resources from one place, and a stale or mismatched ID holder cannot point sViewsWithIds or the action button background at the wrong resource.

The class currently registers item_business_iv and item_business_name_tv in sViewsWithIds under slots 3 and 4 through ViewIds. In executeBindings it picks the action button background from DrawableIds. It uses scenes_btn_round_transparent_sel when itemIsPending is true and scenes_btn_round_transparent_nor when it is false. The sibling bindings (CleanResultBindingImpl, CleanAfterBindingImpl, WifiDialogMenuConnectedBinding, SecurityCheckBinding2) are moving their equivalent holders to cn.aovandroidskg.dtwctscool.ttr.R. Keeping this one on app.sdk.res leaves two sources of truth for the same resource names. I'd rather reference R.id and R.drawable directly than keep the holders as thin aliases, because the generated layout inflation compares against the real R values.

The change is mechanical. I swap the two imports for the R import and use R.id and R.drawable at the three use sites. The slot numbers, the dirty-flag logic and the pending/normal selection stay exactly as they are. This file does not touch BR, so no BR import is needed here. I still need to confirm that the R class actually defines item_business_iv, item_business_name_tv and both scenes_btn_round_transparent drawables. A test should inflate the item layout and check that both ID'd views bind. It should also check that toggling the pending state switches the button background between the sel and nor drawables.